Paging tests only scroll to the load-more footer and wait for the next page. They never check what happens when that page fails. We want each list's test to see the footer report "加载失败，点击重试" while the backend is unreachable, and then see a tap on it load the page once the backend is back. That way the retry path is covered everywhere.

Today the list tests call row(list, 10) or row(list, 20), or just scrollToPosition, to bring the footer into view, and then wait for the item count to grow. That covers only the happy path. The failure footer and its tap-to-retry are never driven. Several list tests need the same steps, so I want one protected static helper in BackendTest rather than copies. The helper saves MyApplication.BASE_URL, points it at an unreachable local port, takes the footer as the adapter's last position, and waits for that row, cast to TextView, to read the failure text. Then it restores the URL and clicks the row. Each caller keeps waiting for the larger count afterwards.

The footer is probably a plain TextView, and the cast relies on that. This is worth checking. The news test can't use the helper, probably because its failure comes from a session reset followed by a login, so it inlines the same steps. The tests should pin down two things: the exact failure text on the footer, and that one click after recovery brings the expected total.